The support screen view model is built by hand in the component factory. That code is a long positional list of scope lookups, and it requests LazyClients twice. This is brittle and hard to follow. The view model should be resolvable from the DI scope instead. It should also stop depending on the CoroutineTask helper from the unloading package.

Today the `DiComponent` alias in this file points at `app.core2.AppDispatchers`. `ComponentFactory` builds `SupportScreenViewModel` under kind 12 with ten `scope.get` calls whose order must match the constructor. One of them, LazyClients, is fetched twice. I want the alias to point at Koin's `Scope`, so anything typed `DiComponent` here works against the scope itself. Then the hand-written kind 12 branch can go. I prefer this over keeping and reordering that list, because every constructor tweak breaks it silently. I still need to confirm that the view model gets registered or resolved some other way once the branch is gone. I also need to check every use of `DiComponent` in this class that previously expected dispatchers.

The ticket refresh passes `CoroutineTask.Void` as the third argument to `ResponseParser.execute`. I will replace it with an empty lambda so the unloading import can go. That only compiles if the parameter accepts a function type, which needs a look. It is only equivalent if `Void` was a no-op, which is probably the case. A test should check that fetching a ticket by id still issues `HELP_DESK_FETCH_EVENT` with `TicketListSync` and `UpdateTicketById`. It should also check that the view model still resolves from the scope.